The offroad import title helpers in this file are file-private, so nothing else in the module can use them or test them directly. These are title normalization, writing a title back to the store, and committing a title edit. They should be reachable module-wide without being exported publicly. That way their behaviour around blank titles, unchanged titles and records not in the store can be checked directly.

Right now `OffroadImport.normalized()`, `persist` and `commitTitle` are private. `normalized()` trims the title and, if nothing is left, falls back to `GpxImporter.defaultTitle(null, fileName)`. `persist` only acts when `store.contains(oi.id)`, and it copies just the title into the stored record. `commitTitle` calls `onChanged` only when the normalized value differs, but it always calls `persist`. The companion changes across the UI package widen many private helpers to internal in the same way, probably so they can be tested or shared across files. I'm doing the same here rather than moving the logic or making it public. Internal keeps it inside the module.

The bodies stay exactly as they are. I need to check that no other file in the module already declares a top-level `persist` or `commitTitle` with a matching signature, since widening visibility could cause ambiguity. Tests should pin down four things. A whitespace-only title falls back to the file-name default. An unchanged title does not fire `onChanged` but still writes to the store. An id missing from the store is left alone. Only the title field gets overwritten.